After you leave a details screen and open another one, the details fragment that shows up is still the old one. It holds on to the closed activity and to its video id, so the new screen can show stale content. Each new screen should get its own fresh fragment.

Right now getInstance keeps a single DetailsFragment in the static field self. Only the first caller's context reaches the constructor. Later calls just reset iszhibo from the caller's simple class name and hand back the same object. onDestroy does nothing beyond calling super, so self outlives the activity that created it. The next screen then gets a fragment tied to a finished activity and still carrying the old Vid. I'll clear self in onDestroy, so the next getInstance call builds a new fragment with the new context.

I'll clear it only when self == this. That way a late onDestroy from an older fragment can't wipe out a newer instance that has already replaced it. Resetting self inside getInstance would be the wrong place, because callers still rely on sharing one instance while the screen is alive. I'll also update the doc comment to say the instance lasts until it is destroyed. Other code that reads self, or caches the Vid elsewhere, probably needs a look too.

A test should check three things. getInstance returns the same object before destroy. It returns a different object with the new context after destroy. A stale fragment's onDestroy leaves the current self alone.